The constructor of SubscribePluginView writes out the full package name android.support.annotation.ColorInt on each color parameter, even though ColorInt is already imported. init sets the background with a bare 0xFFFFFFFF literal. Both make the class harder to read. The wanted outcome is the same behavior with tidier, self-describing code.

ColorInt is already imported at the top of the file, so writing android.support.annotation.ColorInt on all four constructor parameters (borderColor, textColor, buttonColor, buttonTextColor) adds nothing. I can use the short @ColorInt form. The annotation stays the same, so lint's color checks on callers behave as before. In init, setBackgroundColor(0xFFFFFFFF) is opaque white written as a raw ARGB literal. Color.WHITE has that exact value and says what it is.

I'll add the android.graphics.Color import and leave everything else alone. The order in which fields are assigned before init runs matters, per the constructor's comment, and I'm not touching it. I considered pulling the white into a color resource, but that would mean another file and a Context lookup, which is more than readability needs. No test is really needed because the behavior doesn't change. At most, a check that the view's background is still white would pin it down.